The MainActivity tests reach into other screens. They load the online-housekeeper page and check its URL, and they click through the business-card prompt to check how AccountManger is opened. Those screens' own tests should own those checks, so one change elsewhere does not break two test classes. Small look-up helpers are also copied between test classes. The disconnect test only proves that code 206 logs the user out; nothing shows that other codes leave the main screen alone. I want MainActivityTest to cover only the main screen's behaviour, including that negative case.

Right now `tabsAndStatics` clicks the housekeeper tab and takes the started intent. It builds an OnLineHousekeeperActivity from that intent, then checks that its WebView loaded `Configs.API + "Wap/OnLineService"`. That is the housekeeper screen's contract, not the tab shell's. Likewise, `profilePromptOpensAccountManger` clicks `R.id.shi` in the prompt and checks the AccountManger intent, including the `is_need_writeInformation` extra. The main activity's job is to show the prompt. What happens after "yes" belongs with AccountMangerActivityTest.

So for the housekeeper tab I keep only what the main screen decides. The click starts OnLineHousekeeperActivity, and the shown fragment stays MeFragment. I check the started class by name with `nextName()`. The WebviewActivityTest copy of that helper goes away, and the shared look-ups move to the Harness base. MainActivityTest then no longer needs the WebView and Configs imports. The URL check for the housekeeper page still needs a home; it probably belongs in that screen's own test, and I have to confirm it lands there and isn't just dropped.

For the profile prompt, I rename the test to say what it now pins down. When the server reports version "1.0", the member is up to date, so no update notice is shown. A member without a business card (MemberInfo null) gets exactly one dialog, and that dialog is the prompt, because it carries `R.id.shi`. I keep the exact count of 1 on purpose: it is the check that the update notice did not appear. I could leave the click-through in place, since it is cheap. But then two classes would assert the same intent extra, which is the duplication I'm trying to remove. The comment will point readers to AccountMangerActivityTest instead.

The disconnect test has a gap. It only calls `ChatClient.getInstance().disconnect(206)` and checks that the activity finishes. A handler that logged out on any disconnect would also pass. I add a call to `disconnect(207)` first, then `settle()`, then assert that the activity is not finishing. After that, 206 must still finish it. I test in that order because once the activity is finishing, a later negative check would prove nothing. The message-5 part stays as it is. I only reword the doc comment so it names the disconnect code rather than "message 12".

The related test classes change the same way. StartActivityTest stops checking the zxbl and wsckr targets, which WebviewActivityTest and LoginActivityTest cover. WebviewActivityTest uses `openWeb` and the other look-ups from Harness. After the move, I should check that no class still shadows a Harness helper with a copy of its own. I should also check that the looser `waitFor` in Harness doesn't hide a real failure in these tests.